When the cargo list server answers a page request successfully, the screen's handler gets more than one message for that single page. The extra message can make the list think something went wrong, or handle the page twice. One successful page answer should reach the handler as exactly one message, the success one, and a test should guard this.

In CargoListApi, when the JSON code is "SUCCESS", the result goes to cargoListResponseAnalysis, which sends its own message to the handler. Control then seems to fall out of the if/else and reach the shared send of the local message that the failure branches fill in, so the handler probably gets a second, stale message after the real one. I plan to return right after the analysis call, because the parser has already spoken for that path. I do not want to drop the shared send, because the failure branches still rely on it. On the non-successful HTTP branch I also close the response before reporting "连接服务器失败", since that branch never reads the body.

The test in CargoListTest builds a Handler on the main looper that records each msg.arg1. It seeds a user, encodes a page-1 request with DESede(Parameter.key), and calls requestCargoListApi with new Parameter().getUrl(3). After idling the main looper, it asserts that the list of received codes is exactly [4]. I expect 4 to be the code the analysis class sends on success, but I still need to confirm that. Comparing the whole list pins down both the right code and the count, so a duplicate message fails the test. The unused Shadows import goes too, because shadowOf is already statically imported.